The home screen list builder, and many similar callback classes, implement an unclear single-method interface `lr1` with a method `b` and return a marker `gf5.a`. That makes them hard to read and keeps them apart from Kotlin code that expects standard function types. They should use Kotlin's own one-argument function type and its unit value, so they can be passed straight to Kotlin APIs and read as ordinary lambdas.

`HomeSections` implements `lr1` and does its work in `b(Object)`. It casts the argument to `SectionBuilder` and null-checks it through `getClass()`. Then it adds the airing, genre and grid sections in a fixed order and returns `gf5.a`. Its navigator's `handler` is also typed as `lr1`. `lr1` acts as a one-argument function type and `gf5.a` as the unit value. I move the class to `kotlin.jvm.functions.Function1` with `invoke`, and return `kotlin.Unit.INSTANCE`. I keep a shim out of it, because a shim would leave two parallel types. The section order, the skip conditions and the null check stay as they are. Only the type names, the method name and the return value change.

This only compiles if every implementer and caller moves together. That covers `DispatchingAction`, `AnimeDbQuery`, `SelectorFunction`, `ScreenBuilderTask` and `GraphicsLayerUpdater`, plus fields like `navigator.handler` and `holder.b`. Related types such as `jr1`, `as1`, `hd2`, `iz4` and `cl0` move to `Function0`, `Function3`, `Lambda`, `SuspendLambda` and `Continuation`. Call sites that still use `.b(...)`, such as the callback in `SliderEmitter`, probably need a look once the field is a `Function1`. A test should pin down that invoking `HomeSections` still produces sections in the same order, skips the empty ones, and returns `Unit.INSTANCE`.